ActionButtonView only takes its actions from the concrete action-list model type. Items that expose their actions only through the more general action provider, such as watch-from-provider items, cannot drive it. The button should work with any model that supplies actions through that general interface.

Right now ActionButtonView stores the looked-up actions in a local declared as ActionListModel. For BOOKMARK_THIS_MOVIE it digs into the sub-actions of GET_SHOW. For other types it probably reads the top-level actions. Elsewhere the general ActionProvider type is already in use. ActionIconWidget passes one into showActionOverlay. The new CDN watch-from-provider item overrides getActionListModel to return an ActionProvider, which is null until the item is ready. The narrower local type no longer fits what the models hand back.

The least invasive fix is to widen the local and swap the import to ActionProvider. Casting back to ActionListModel would break for providers that are not list models. I still need to check that the rest of the method only calls methods the provider offers, like existsAction and getAction. The existing null check has to keep covering the not-ready case. The GET_SHOW lookup failing before that check, as the comment notes, deserves its own look. A test should build the button from a ready provider item and from a not-yet-ready one and check both behave.